The Utils helpers rely on raw collection types and unexplained magic numbers. getProcessName uses an untyped List and Iterator with a manual cast. The permission check compares against a bare 23 and a bare 0. Readers have to guess what those literals mean, and the compiler warns about unchecked use. The behaviour should stay exactly the same, but the code should say what it means.

Right now getProcessName stores am.getRunningAppProcesses() in a raw List and walks it with a raw Iterator. It then casts each element to ActivityManager.RunningAppProcessInfo before comparing its pid with android.os.Process.myPid(). Giving the List and Iterator the proper generic type removes the cast and the unchecked warnings, and the loop does the same thing. I'm keeping the explicit iterator rather than rewriting it as a for-each loop, so the change stays limited to types.

In the permission helper, SDK_INT < 23 and targetSdkVersion >= 23 both mean Marshmallow, so I'll compare against Build.VERSION_CODES.M. The two "== 0" checks are comparisons with the granted result. The first call is context.checkSelfPermission, so it should compare to PackageManager.PERMISSION_GRANTED. The second call is PermissionChecker.checkSelfPermission, so it should compare to PermissionChecker.PERMISSION_GRANTED. Each result gets the constant from the class that returned it. These constants should equal the old literals, so nothing changes at runtime. A test should check that grant is still true below M, and that both the targetSdk-at-or-above-M path and the below-M path still depend on the granted result. The same cleanup is going into the other utility classes, replacing bare 0 with named constants like Color.TRANSPARENT and Context.MODE_PRIVATE.